The ringtone flow stops partway. Picking a template on the ring-setting screen and continuing from its text goes nowhere: the template details screen and the phone-number entry screen never open. Users need to reach the numbers step and then payment to order a ringtone.

AppLifecycle currently registers only two routes with ARouter, "/Agreement/Activity" and "/Privacy/Activity". The new template-text screen, CailingTemplateActivity, navigates to "/addPhone/activity" with textContent and Dubbing_Id extras. The details screen is probably reached by path as well, likely "/Cailing/DetailsActivity" from the template list, and neither path resolves today. Routes in this app are registered by hand with router.addRoute rather than through generated route tables. So I am registering CailingDetailsActivity and AddPhoneActivity the same way, next to the existing two. The path strings have to match the callers exactly, including case. "/addPhone/activity" uses different casing from the other routes, and the callers must use that same spelling.

The test should drive the whole flow. It starts at MainActivity, goes to SettingRingActivity, taps the first template, and lands on CailingDetailsActivity, which should show the dubber name. Next it goes to CailingTemplateActivity, then to AddPhoneActivity, adds two numbers, and reaches payment. A route resolved through the Application context may start from there instead of from the activity, so the helper should check both places.